When a CreateAttachment attachment path contains a wildcard, such as a folder path ending in notes*.txt, the files matching it are never attached. Instead the path text itself is cut apart at the asterisks. Each matching file in that folder should be attached, so that one call can add several files.

Today, when OsUtils.containsWildcard(filename) is true, the code calls OsUtils.splitOn(filename, "*"). It then treats each piece as a file path and calls Files.readAllBytes on it. For a path ending in notes*.txt, the pieces are fragments like the folder path plus "notes" and ".txt". These are not the files the user meant, and reading them probably fails or reads the wrong thing. The fix is to treat the wildcard as a glob over the folder's contents. I make the filename absolute, take its parent as the folder to list and its last part as the glob, and pass both to Files.newDirectoryStream. Each match's path string then goes through the same hasText, readAllBytes and base64 steps as before.

The stream has to be closed after the loop. A wildcard in a folder part of the path is not handled, since only the file name acts as the glob. A test should write two files that match the pattern and check that CreateAttachment returns two comma-separated IDs.